Onboarding1Fragment calls Fragment members through unclear short names, `y()` to inflate its layout and `N(Bundle)` as its creation hook. These are not the standard Fragment API, so the screen is hard to read and may not wire up correctly. It should use the standard Fragment lifecycle and inflater calls so the first onboarding page behaves like a normal fragment.

Today the lazy `binding` inflates `fragment_onboarding1` through `y()`. The overridden `N(Bundle)` loads the onboarding picture with Glide, attaches a `ClickActionListener(1, this)` to the next button, and then calls `super.N(bundle)`. Those names don't say what they are. Against the standard Fragment API they are probably `getLayoutInflater()` and `onCreate`. If the framework never calls `N`, the image and click listener would never be set up.

I'll rename them to `getLayoutInflater()` and `onCreate(Bundle)` and keep the body and its order as they are. The super call stays last, as it was. I'll apply the same renaming to the sibling onboarding fragments, where Onboarding3 also has `d0()` for its context. The new StartFragment is written against the same API from the start. A test should confirm that creating the fragment binds the image view and that tapping next triggers action 1.